The payment offers graph currently provides only the offer push and the single-item recharge offer. The newer offer features have nothing to supply them: the offer modal (when it is due, and its content), the in-stream icon that opens it, and the offer tooltips on the chat input's recharge button and in the gift menu. Their screens and extensions cannot get their collaborators, so the features cannot run. The graph should provide all of them, based on the same config, settings and product data as the existing offers. The rules for when the modal and tooltips appear should be pinned down by tests.

Right now the hand-built graph binds a handful of instances: context, image loader, the data component with its config, the device settings repository, a product-updates factory and the purchase-flow factory. From those it serves the push extension and handler, and the SIRM trigger and content. The abstract component is gaining more members: an offer content extension, the recharge and gift tooltip extensions, the in-stream button extension, and factories for the in-stream icon and the modal content. The graph has to implement every one of these, or it will not compile and the modal, icon and tooltips will have nothing to supply them.

I want the new pieces to look like the SIRM wiring, so the file stays uniform. Fragment view models are created through ViewModelProvider with a Provider turned into a factory, so they survive configuration changes. The themes are NoopTheme, and the image loader and purchase-flow factory are passed through. For the modal trigger, the content extension's component builder injects a ModalTriggerUseCase into PaymentOfferModalTriggerFragment. The use case is built from the data component's config, the product-updates factory, RechargeMenuSource.PAYMENT_OFFER_MODAL and the settings repository. The settings repository is probably where the showing cooldown is remembered between sessions.

The modal content and the in-stream icon both read the products of the modal menu source. I'll create one lazy product-updates instance for PAYMENT_OFFER_MODAL and hand it to both view models, rather than asking the factory twice. The tooltips work the same way. One lazy OfferTooltipProductsUseCase, built from config, the factory and settings, is shared by the gift button and recharge button extensions, so both answer from the same offer data. The extensions are lazy too, so nothing is constructed until the host first asks for it. The in-stream button extension takes no arguments, so it just needs a lazy instance.

The modal content fragment needs to know which product it shows. I'll read it from the fragment arguments under "args:product_id" and pass it to ModalContentViewModel, together with R.string.sns_credits and the shared updates. If the argument is missing, the non-null assertion throws right away instead of showing an empty modal. Whoever opens the fragment must always set that argument, and I should check every place that does. The content also gets the modal menu source, so purchases started from it are attributed to the modal and not to another menu. I'll also extend the class doc to describe the modal, the icon and the tooltips.

The main risk is in the rules, not the wiring, so the tests should exercise the use cases directly. I'll fake the config repository so its economy config reports offers as enabled, fake the product factory so it emits a fixed remote list, and use a real settings repository on private shared preferences. These tests run under Robolectric with the startup test app.

The modal case should show that a single purchasable product with a modal offer and a 24-hour cooldown yields exactly that product's id. It should also show that several modal offers, or one whose product cannot be purchased, yield nothing, and that a repeat inside the cooldown does not show the modal again. For the tooltips, a test should pin down when the gift button tooltip request is produced for the stream offer's tooltip info and when it is withheld.